Switching between search categories can leave the tab strip out of step with the pages. Each switch rebuilds the pages and wires up the tabs again, but the wiring from the earlier category is never let go. After a few switches, tab titles, tab counts or tab-to-page syncing can come from an old setup instead of the current one. Each switch should leave only the current category's tabs in charge of the tab strip and pager, so titles and selection always match what is on screen.

Right now `switchTab` clears `titles` and `fragments`, picks a branch based on `name`, builds a new adapter, sets it on `binding.viewpager`, and then creates and attaches a fresh `TabLayoutMediator` with one of `SniffTabConfigurator`, `setTabTitle6`, `WallTabConfigurator` or `AppTabConfigurator`. The new mediator is never kept. So every earlier mediator stays attached. Each one keeps its page-change callback on the pager and its tab-selected listener on `binding.tabs`. If it registered an observer on its old adapter, that probably stays too. These stale listeners can repopulate or reselect tabs using an old configurator. That fits the mismatched titles and odd selection behaviour after a few category switches. The old configurators also keep holding the activity.

The simplest fix is to keep the current mediator in a field and detach it at the start of `switchTab`, before anything is cleared or rebuilt. Each branch then assigns its new mediator to that field as it attaches it. I considered detaching only inside each branch just before the new attach. That spreads the same line over four places, and it leaves the old mediator attached whenever no branch matches. Doing it once at the top covers every path. A null check handles the first call, when nothing has been attached yet.

There is one edge case. When `switchTab` runs and none of the `name` comparisons match, the old mediator is detached and not replaced, so the field still points at a detached instance. The next call detaches it again. I should check that calling `detach` twice on the library's mediator is harmless. If it isn't, I should clear the field after detaching. Each attach uses a new instance, so the library's guard against attaching twice doesn't apply. I should also look at whether the activity's teardown ought to detach the mediator as well, although that is a separate concern from switching.

A test should switch categories several times in a row, in both directions and including repeats. After each switch, it should check that the tab count equals the current `titles` size and that every tab shows the current category's title. It should also check that selecting a tab moves the pager to the matching page exactly once, and that swiping, where user input is enabled, updates the selected tab without interference from earlier setups.